The deep-link test for the account-deletion event ("tologin?event=DELETE_ACCOUNT") only checks that the back stack shrinks. It doesn't confirm that the deletion's write to the shared preference store finishes cleanly, so a stuck or conflicting write could leak into later tests unnoticed.

Right now the test follows the DELETE_ACCOUNT deep link, waits for the Dashboard_BonusSubTitle text, and asserts that navigator.currentBackStack is smaller than before. Following the link also edits the process-wide preference store from the main looper. Nothing waits for that edit. The test can finish while the edit is still in flight, and the next test touching the same DataStore could hit a half-finished or blocked state.

I'd rather not try to read back a particular key, because I'd be guessing what the deletion clears. Instead I idle the main looper for a while with idleUntil(1500). Then I launch a separate edit, removePreference("settled"), on Dispatchers.IO through appGraph().preferenceStore. Last, I assert with idleUntil that it completes. DataStore serializes its writes, so this probe can only finish once the earlier edit has released the store. The probe has to run off the main thread so it doesn't block the looper it is waiting on. The key "settled" is a throwaway, and removing a missing key should be harmless, though that still needs checking. The new imports are the coroutine scope, the dispatcher and async.